ColumnItem, which is filled from the column JSON, returns its values from the wrong fields: getCode gives the type, getId gives the code, getName gives the id, and so on. Each getter and setter should read and write its own field, and toString should print the name and the id.

Right now the four accessors are rotated. setCode writes into type, setId into code, setName into id, and setType into name. The getters are rotated the same way: getCode reads type, getId reads code, getName reads id, getType reads name. So a set followed by a get of the same property round-trips, but anything that reads a private field directly gets the wrong value. toString appends id and then code, and those fields actually hold the name and the id. I'll give every accessor its own field. I'll keep toString's output order of name first, then id, and now read those fields directly. I'll fix its doc comment to match. Moving the id declaration after code is only tidying.

Callers that worked around the rotation, if there are any, still need a look. A test should set all four properties to distinct values and check that each getter returns its own value. It should also check that toString gives "name,id", with "null" for an unset field.